The GUI tests start a separate timed capture run for each check: one that stops a run and confirms no capture follows, and one that stops and restarts in one go. The suite is slow. The same checks should run in fewer, combined runs, with no coverage lost.

Right now the helper assertStopAndStartLeaveOneRun waits for a first screenshot. It then presses the button twice on the EDT and fails if more than 5 captures land in the following 3.5 seconds. Each test class calls it from its own test method, which starts its own run. The basic capture tests separately click Stop, wait for the label to read "Start", sleep 1500 ms and compare the folder count. That means every class pays for several runs that each need seconds of wall time. I'll fold the stop check into the end of the helper and rename it assertStopAndStartLeaveOneRunThenStop. After the double-click window it clicks once more, waits for "Start", records the count, sleeps 1500 ms and asserts that the count hasn't changed.

The helper's own "a screenshot" wait can go. Both callers already wait for two screenshots before calling it, and those waits are what prove the run was capturing. In the frame test, the capture test's trailing stop block becomes a call to the helper, and the standalone stopAndStartAtOnceLeaveOneRun test is deleted. In the licensed test, the capture, double-click and zero-interval tests merge into one run that still checks the progress bar. Both callers still set the spinners to 1 so the one-per-second bound holds.